Loading a virtual lab resource whose descriptor has no "template" or no "exercise" element fails with a NullPointerException. A missing element should be handled the same way as an empty one, so that descriptors without these optional parts load cleanly.

In VirtualLabResourceBuilder, the code looks up the "template" and "exercise" children of rootElm with getChild and calls getTextNormalize on the result straight away. getChild returns null when the element is absent, so a descriptor that leaves either one out crashes before that element's validation runs. The code that follows already expects the path to be optional: it only resolves and checks the path when the string is non-null and non-empty. So the absence of the element itself is the only case the code does not cover.

The smallest fix is to turn a missing element into a null path string. That string then drops into the existing null-or-empty check, and the template and exercise validation stays as it is. I prefer this to wrapping each block in an extra if on the element, because it keeps one skip path rather than two. Tests should cover a descriptor missing the template, one missing the exercise, and one with empty elements, and check that all of them load. A present, valid path should still be resolved and checked.